For a stock lease contract under transition plan A, day-based depreciation counts its periods from the confirmation date instead of the term start. A contract running 2020-07-01 to 2023-06-15 should get 1080 day periods, but it gets 896, counted from 2021-01-01. Plan A should count from the term start for day-based depreciation too, so depreciation covers the whole term.

Under plan A, a stock contract is meant to be treated as if the lease had been recognised from its term start. The test's wording, "by day from the term start too", suggests the month-based count already does this. The day-based branch of LeaseContractCal.setDepreMonths (depretype "1") is the one I need to check. It probably still starts from the confirmation date, which gives 896 days for this contract where 1080 is expected. Both figures count the start and end days, so whatever fix I make has to keep that inclusive day counting. Otherwise the numbers drift by one. I will align the day-based start date with the rule the month-based count uses under plan A, rather than adding a separate special case. Contracts that are not stock contracts, and plans other than A, should keep counting as they do now.

The test pins this down. It sets up an org and a currency, stores a system parameter with transitionplan "A" for that org, and builds the contract through the existing calculate helper with a stock term starting 2020-07-01. It then sets depretype to "1" and calls setDepreMonths. It asserts two things: that transitionplan resolves to "A", so the parameter really was applied, and that depremonths is 1080, not the 896 the confirmation-date count gives.